Our generated binding classes call text setters on an in-house `adapters.TextBindingAdapter` helper. These classes should use the standard AndroidX data binding text adapter instead, so the app no longer depends on a separate text-binding helper that every binding has to keep in step with.

Right now ConfettiBinding imports `adapters.TextBindingAdapter` and, in its executeBindings pass, calls its `setText` on mboundView2 with the title when dirty bit 0x11 is set. It does the same on mboundView3 with the subtitle when bit 0x12 is set. The same helper is used across many sibling bindings. It appears under different method names: `setText`, `bindText`, and `setDrawable` for a compound drawable. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter`, which already provides `setText` for a TextView and a CharSequence.

This file only needs the import swapped and both `setText` calls repointed. The dirty-flag masks and the drawable handling through `mBindingComponent.a()` stay exactly as they are. Elsewhere, `bindText` calls become `setText`, and `setDrawable` probably maps to `setDrawableStart`. For that one I still need to check that start versus left placement matches what the old helper did in RTL layouts. The AndroidX `setText` skips the update when the text is unchanged. A test should confirm that title and subtitle still show after a bind, and that null values still clear the views.